The fullscreen YouTube player screen drives the wrong view. Its binding exposes both the YouTube player view and a separate media3 PlayerView found by a player_view id. The activity and its player listener reach through that PlayerView when they configure the UI controller and enter fullscreen. The screen should work only with the YouTube player view: seek bar, YouTube button, fullscreen button, player listener and fullscreen entry should all act on it. It should also no longer depend on a media3 PlayerView being present in the layout.

Today the activity takes `currentBinding.playerView` as its player view, yet it null-checks it under the label "youtubePlayerView". It then calls `getPlayerUiController()` on that same field to set `showSeekBar`, `showYouTubeButton` and `showFullscreenButton`, and registers `FullScreenPlayerListener` on it. The listener in turn calls `enterFullScreen()` on `binding.playerView`. Those calls are the YouTube player API, but the field they go through is typed as the media3 `PlayerView`. The binding already has a correctly typed `youtubePlayerView` field, so the fix is to point every one of these calls at it.

Keeping the media3 view and bridging to it would only preserve the confusion. I would rather drop it from the binding entirely: remove the `playerView` field, its constructor parameter, the `R.id.player_view` lookup and the now-unused `PlayerView` and `R` imports. That also stops `bind` from failing when the layout lacks a player_view. After that, any leftover use of `.playerView` on this binding fails to compile. That makes it easy to catch the activity and `FullScreenPlayerListener`, both of which need the rename. Other callers of the binding constructor, and the layout XML that may still declare player_view, still need a look.

The surrounding structure stays as it is: the repeated re-reads of `this.binding` with `throwUninitializedPropertyAccessException`, the order of the UI-controller calls, and attaching the listener last. A test should inflate the screen and check that the binding resolves `youtubePlayerView`. It should also check that the seek bar and YouTube button follow `isFullscreenEnabled()`, and that the listener enters fullscreen on the YouTube player view.